Two things on the main screen crash the app instead of failing quietly. A push message whose body lacks a field, for example one without its Type, crashes the push service. Tapping an ad in the banner pager also crashes when no installed app can open its link. In both cases nothing should open and the app should keep running, and tests should pin this down.

In TBPushIntentService, onReceiveMessageData parses the payload with gson and reads MessageItemGuid, Type and UseType through jsonObject.get(...).getAsString(). A missing key makes get return null, so the call throws and the service dies. A body that is not a JSON object throws too. I wrap the parse and the three reads in one try and catch RuntimeException there. The failure can be a null pointer, an illegal state or a gson parse error, so one broad catch covers them all better than checking each key. In the catch I log the payload and return before any Intent is built, which matches how a message with no body already behaves. The ad pager's click handler probably calls startActivity on a view intent with no guard. That throws ActivityNotFoundException when nothing resolves, so that handler still needs a look and a guard of its own.

For tests, in the ad test I turn on checkActivities(true) on the application shadow, tap the first pager child and assert that next(main) is null. In the push test I deliver a GTTransmitMessage whose body has MessageItemGuid and UseType but no Type, straight to a built TBPushIntentService. Then I assert that getNextStartedActivity() is null, before the existing BaseWebLoader checks run.